The current-task fragment in the leader module still depends on the old `ResUtils` helper and a `getPageName()` call, and neither fits the shared resource and base-class setup the rest of the module now uses. It is one of several screens still on those old helpers and members. The fragment should use the same shared resource helper as the other task and notice screens. Nothing visible should change: the selected filter tab is still highlighted and the others are not. Opening the page should still record a log entry naming the page when its lazy load runs.

The fragment switches the four filter buttons on the selected position. For positions 0 to 3 it opens a `with(ResUtils)` block and calls `getColor` for each button. The selected button gets `main_task_color_E5E7EE` and the rest get `main_task_color_F6F7FB`. In `lazyLoad`, which runs because `isLazyLoadEnabled` returns true, it calls `mLogViewModel.recordLog(getPageName())`. The other screens already import `ResourceHelper` from `app.network.util`, and their activities log with the `className` property instead of `getClassName()`. This fragment is one of the files still on the old names, so it has to move too.

I want to keep each `with` block as it is and only change its receiver to `ResourceHelper`. That keeps the colour logic untouched. The catch is that `ResourceHelper` exposes `getColor2` rather than a plain `getColor`. Inside `with`, a bare `getColor` would fail to resolve or pick up something else. So `ResourceHelper` gets a small `getColor(i)` that delegates to `getColor2`, and a matching `getString`. That is less churn than rewriting every call to `getColor2` or `ResourceHelper.getColor2`, here and in any other caller. I still need to check that nothing else in scope has a `getColor(Int)` that the `with` receiver could shadow or be shadowed by.

For logging I use the `fragmentTag` property in place of `getPageName()`, the same way the activities use `className`. This probably comes from `BaseMvvmFragment`, but I need to confirm it exists there. I also need to confirm it gives the same kind of page identifier that `getPageName()` gave, so the recorded entries stay comparable. If `fragmentTag` can be null or empty, for example before the fragment is attached, the log call could record nothing useful. Lazy load runs after the view exists, so that is probably fine, but it is worth checking.

Besides the helper methods, every other user of `ResUtils` in the module needs the same import change, and that still needs a search. A test should check that each position from 0 to 3 leaves exactly one button on `E5E7EE` and the rest on `F6F7FB`. It should also check that `lazyLoad` calls `recordLog` once with a non-empty page name. A build of the module is the quickest way to catch any unresolved `getColor` inside the `with` blocks.